Leaving the verses screen leaves resources behind. The MediaPlayer is never released, and the progress-update callback keeps being posted after destroy. The icon input stream and the asset file descriptor also stay open. Separately, when the last verse finishes, the player is stopped and then seeked, but a stopped player cannot seek. All of this should be cleaned up properly and wrap-around playback should work on a real device.

Right now onDestroy only calls super.onDestroy() and stopMedia(). mHandler may still have mUpdateTimeTask queued, so it will keep running against a dead activity. The mediaPlayer is stopped but never released. So I remove the callbacks first, then stop, then release. Removing the callbacks before stopping keeps the update task from touching the player after it has stopped or been released.

Two more things leak. The InputStream opened for the dark icon is never closed, and the AssetFileDescriptor used for setDataSource is never closed. setDataSource has already taken the slice by then, so I can close afd right after it, before prepare().

The end-of-list branch calls stopMedia() and then seekTo(0). Seek is not valid in the stopped state, so I swap the order: seek, then stop.

The tests put ShadowMediaPlayer in ASSERT mode, so any call in an invalid state fails loudly. This should catch the old order. The tests should also check that after pause/stop/destroy the player is in the END state and the handler no longer holds the update task.